Every site-screen test starts and stops its own signed-in stub server by hand. Some do it in @Before/@After, others call start at the top of a test and stop in @After. The same lifecycle code is copied across many test classes, and placing it is easy to get wrong. We want one declarative way for a test class to ask for a signed-in stub server that gets cleaned up afterwards.

Right now TurnOrderTest keeps a StubServer field. It calls SiteScreens.start(TransitCompanyInfoUpdate.class, NewUserInfoUpdate.class) as the first line of the test method and calls SiteScreens.stop(server) in an @After tearDown. Other test classes repeat this, either in @Before or inline, and PubPrintTest mixes the start call into its own @Before setup. I'll make this a JUnit rule, SiteScreens.SignedInServer, built with the same info-update event classes that start took. It starts the server before each test and stops it after, even when the test fails. That removes the field, the tearDown and the inline start call. A rule fits better than a shared base class, because these tests already use RobolectricTestRunner and some keep their own @Before. It also composes cleanly.

An edge case is ordering. PubPrintTest's @Before relies on the signed-in state. A rule wraps @Before methods, so the server will be up before that setup runs. I still need to check that the rule's start runs inside Robolectric's sandbox, since start probably touches application state such as TinySet. StarArriveTest changes the token after sign-in, and that still works because the rule runs first. Every class that uses SiteScreens.start/stop has to move over, and the existing tests are themselves the check that the behaviour is kept.